Two comments in the schedule screen say that translationMap is filled by fillTabCodeMap. The code actually fills it by calling scheduleRepository.parseEntriesIntoMap. The comments should name the real method, so a reader tracing where translationMap gets its entries finds the right place and is not sent after a name the code does not call.

translationMap is a shared map. The Next/Result branch fills it by calling scheduleRepository.parseEntriesIntoMap(matchDetails.code, translationMap) and then reads "All" from it. The spinner handler reads game names from it with translationMap.get(spinner1SelectedItem), and a label with no entry gives null. Two comments explain this but credit the filling to fillTabCodeMap, which is not the method called next to them. The method was probably renamed at some point and the comments were left behind. I only need to swap the name in each comment and keep the rest of the wording, including the warning about null game names.

The other way to fix it would be to rename the repository method back to match the comments. That would move code to fit stale text and could reach other callers, so I won't do it. Nothing changes at runtime, so no test can pin this down. I'll just search the project for any other comment that still names fillTabCodeMap.